The callback interfaces for the GATT server and the BluFi handshake use method names that do not describe their events. onDeviceConnected fires on disconnect. onDeviceBonded carries the negotiated MTU. onDeviceNameChanged reports a sent notification. onDescriptorRead receives a descriptor write request. onResult delivers the device version through a parameter called mac. The log lines already use the accurate event names, so the code and its logs disagree. Anyone tracing a connection or a write timeout has to translate every name. I want the callbacks, their parameters and the comments that mention them to name the events they actually deliver. Behaviour must not change.

DeviceConnection implements DeviceScanListener and HandshakeListener. Each override logs under a name that differs from its Java name. onDeviceConnected logs "onGattServerDisconnected entering", and GattServerCallbackAdapter calls it from the STATE_DISCONNECTED branch. onDeviceFound is what STATE_CONNECTED calls. onDeviceBonded takes the value from onMtuChanged and stores it into gattServerData. onDeviceNameChanged is called from onNotificationSent with a success flag. onDescriptorRead receives onDescriptorWriteRequest's arguments unchanged. onServiceDiscovered follows onServiceAdded. On the BluFi side, onSuccess means connected and onEnabled means security negotiated. onConnectionChanged is the post-custom-data result, onDataReceived is incoming custom data, and onResult is the version response.

The cause is only naming, but it spreads. The interface parameters mislead too: bondState holds an MTU, nameMatches and hasCharacteristics are plain success flags, and readable, writable and type sit where preparedWrite, responseNeeded and offset arrive. The javadoc on onDescriptorRead calls it a descriptor read, and the one on onResult calls it a handshake outcome. Comments in DeviceConnection inherit the confusion. They say connectedEvent is opened by onSuccess, that writeEvent is opened by onDeviceNameChanged, and that the MTU stays at DEFAULT_MTU until onDeviceBonded reports one. Each is literally true and still tells a reader nothing.

One option is to leave the method names and add explanatory javadoc. Another is to rename the log strings to match the methods. I reject both. The log strings, such as "EsdBluetoothDevice.onGattServerMtuChanged" and "calling IGattServerCallback.onGattServerNotificationSent", already carry the accurate vocabulary, and the call sites in both bridges log those names around each call except onReceiveCustomData, which logs onBlufiPostCustomData. So I rename the interface methods to those names: onGattServerConnected, onGattServerDisconnected, onGattServerMtuChanged, onGattServerNotificationSent, onGattServerDescriptorWriteRequest, onGattServerServiceAdded, and onBlufiConnected, onBlufiSecurityNegotiated, onBlufiPostCustomData, onBlufiReceiveCustomData, onBlufiDeviceVersion. The interface parameters take the real meanings. The now-wrong javadoc goes.

In DeviceConnection I rename each override and fix the comments that point at the old names. That covers the DEFAULT_MTU javadoc, the writeEvent wait, connectedEvent, the negotiate-security latch, peripheralSubscribeEvent, the serviceAddedEvent close-before-add note, the fragment-size note and the blufiPostEvent note. The version callback's parameter goes from mac to version, since it feeds the "Version: %s" log argument. The other local parameter names in the overrides (connectedDevice, bondedDevice, nameChangedDevice, pluggedDevice) are outside this pass. The method bodies, latch handling and log text stay exactly as they are.

Every override carries @Override, so any implementer or caller I miss fails to compile rather than silently keeping a dead method. GattServerCallbackAdapter and BlufiCallbackBridge need their call sites updated in the same change. I still need to check for other implementers of DeviceScanListener or HandshakeListener, such as test doubles or mocks. The argument mapping must stay identical. The adapter passes requestId and responseNeeded through, reduces status to status == BluetoothGatt.GATT_SUCCESS, and passes mtu as received. The bridge sends status == 0 for security and post results, drops received data when status is non-zero, and sends "" as the version on failure.

Since nothing should behave differently, a test should pin down the routing. STATE_CONNECTED must reach onGattServerConnected and STATE_DISCONNECTED must reach onGattServerDisconnected, because the old names made that pairing easy to invert. onMtuChanged must deliver the MTU unchanged, and a non-success notification status must arrive as false. The version callback must get the version string on status 0 and an empty string otherwise. On the DeviceConnection side, a successful onBlufiSecurityNegotiated or onBlufiPostCustomData should still open its latch and a failed one should leave it closed.